The keyword-highlighting helper treats every keyword as a regular expression. If a user searches for text containing characters such as ".", "*", "(" or "+", the highlighting either marks the wrong spans or the app crashes with a PatternSyntaxException. Keywords should be matched as literal text in every highlighting method, both the color changes and the underline and scale ones, whether given one key or several, so that search terms with punctuation highlight exactly what was typed and never crash.

Right now each method in KeyWordUtil calls Pattern.compile(key) directly and then loops over the matcher's find() results to set spans. This covers both changeKeyColor overloads for String allStr, the one that builds from tv.getText(), and both underLineKey overloads. The comment in the array version of changeKeyColor even says outright that keys act as patterns and an invalid key throws PatternSyntaxException. Callers pass user-facing keywords, not patterns, so a key like "1.5" also matches "1x5", and a key like "(" throws.

I could escape the key by hand, or drop regexes and do a loop with indexOf. Wrapping each key in Pattern.quote is the smallest fix. It keeps the existing Matcher loop and the span-setting code exactly as they are, and it handles every metacharacter, including keys that already contain "\Q" or "\E". I'll apply it in all five places so the methods agree, and I'll reword the comment to say keys are literal and need no escaping. If any caller relies on regex behaviour on purpose, it would break, so I still need to search the call sites.

Edge cases: an empty key quotes to a pattern that matches the empty string at every position. That was already true with the plain compile, so the loop behaves the same as before. Matching stays case-sensitive. Tests should check that "a.b" highlights only the literal "a.b" and not "axb", and that keys like "(", "*" or "[" no longer throw. They should also confirm that span start and end positions are unchanged for plain alphanumeric keys, in both the array and single-key overloads.